Adding to a query's WHERE clause only works with a compound condition, so a single simple condition has to be wrapped by hand first. I want any condition to be ANDed onto the WHERE, so building WHERE clauses step by step stays simple and consistent.

Right now `addWhere` takes a `CompoundCondition`. When `where` is null it stores the caller's object itself. When `where` is a non-negated AND it adds to it, and otherwise it wraps the old `where` and the new condition in a fresh AND. The type is what gets in the way: a plain condition, the more general `Reference2` type (the name is unclear), cannot be passed at all. I'll add a method that takes `Reference2` and have `addWhere` delegate to it, so existing callers keep compiling. I need to check that `CompoundCondition.add` accepts a `Reference2`.

In the new method, when `where` is null I start a fresh AND, then add. That is a change in behaviour: the first condition is no longer stored as `where` itself. So later additions stop changing the caller's object, and a first OR compound ends up nested inside an AND instead of being wrapped later. A negated or OR `where` still gets wrapped before the add.

Tests should cover four cases: a first simple condition, an AND that extends in place, a negated AND and an OR that get wrapped, and the text an AND with one child produces.